The click handler for the wallpaper activity reaches the same two helpers under names that differ from the rest of the project: the uninitialized-`binding` check goes through `LateInitChecks.throwUninitialized`, and coroutine launches go through `CoroutineLauncher.launch`. Other classes are moving to a single canonical name for each of these helpers. This handler should call the same ones, so that reading or searching the code turns up one way of doing each thing. Behaviour must stay exactly as it is: the same exceptions on a missing binding, and the same coroutines launched with the same modes and contexts.

Today `ActivityClickHandler` reports a missing `binding` through `LateInitChecks.throwUninitialized("binding")` and then does `throw null`, so the branch cannot fall through. It starts work with `CoroutineLauncher.launch`. Case 2 launches `ApplyWallpaperCoroutine` with mode 1 when `activity.isApplied` is true and mode 2 otherwise, with flags 3. The coin-unlock path launches `SuspendTaskLambda` on `CoroutineContextHolder.backgroundContext` with flags 2. Neighbouring classes call the same helpers through yet more names, such as `KtIntrinsics.throwUninitializedProperty` and `KotlinChecks.throwUninitialized`, and they are settling on `Intrinsics.throwUninitializedPropertyAccessException` and `CoroutineUtils.launch`. This handler should follow them.

I make it a direct rename at every call site and leave the logic alone. That means three uninitialized-binding checks and three launches. A wrapper or forwarding method under the old names would keep two spellings alive, and that split is the thing I want to remove. I keep the `throw null` after each check: the compiler still needs to know the branch ends, and the comment explaining it still holds. Every argument stays as it is, including the scope from `ListFactory.scopeOf(activity)`, the null context in case 2, the background context in the unlock path, and the trailing flag values. A change in any of them would quietly change when or where the coroutine runs. I should check that `Intrinsics` and `CoroutineUtils` resolve here, and add or adjust imports if needed. Whether the old helper classes still have other callers needs a look before anyone deletes them.

Other classes get the same treatment, and some go a little further. In two places `LifecycleScopes.scopeOf` becomes `ListFactory.scopeOf`, and in one a `Callback1` cast becomes `Function1`. None of those extra renames touch this file. For tests, I want a click on the apply path with a null `binding` to throw the uninitialized-property exception naming "binding". I also want case 2 to still launch `ApplyWallpaperCoroutine` with mode 1 when applied and mode 2 when not. And when the coin balance covers `getUnlockCost()`, the unlock path should still start its task on the background context.